The source-selection wizard page reads all of its labels and settings keys from the `strings` array, but several of its methods first copy that array into a local `final String[] sc` and then index through the copy. The export wizard's main frame does the same with a local `k` for `STRINGS`. The extra names add nothing and make the code harder to follow, search and review. I want every method to index the shared array directly, with identical behaviour: the same labels, the same settings keys and the same button-bar updates.

Right now the constructor of SourceSelectionPanel, and its onShow, actionPerformed and valueChanged methods, plus the method that stores values when the user moves forward, each declare `final String[] sc = strings;` and then use `sc[n]` everywhere. The copy holds the same array reference, so `sc[17]` and `strings[17]` are always the same element. The alias only adds a second name for one table. A reader has to remember that `sc` means `strings`, and a search for uses of a given index in `strings` misses every one of these lines. MainFrame's constructor has the same habit with `k` standing in for `STRINGS`.

The fix is to delete each local alias and write `strings[n]` wherever `sc[n]` appears, keeping every index unchanged. That covers the TrackedRadioButton labels and the initial states read from Settings, the key read through `getString(strings[0], "")`, the suffixes added to the entries in `srcV`, the ResettableCheckBox labels for notes and tags, and the key looked up in `getStore()` inside onShow. It also covers the `putValue` keys and `bindKeyValue` arguments in the forward-navigation path, and the arguments passed to `updateButtons` in actionPerformed and valueChanged. I could keep a single alias as a field instead, but that still leaves two names for one table. Using the existing name directly is the smallest and clearest option.

Inside the constructor, `strings` is already passed to `super(...)` before any other statement runs. Java only allows that for something that exists before this object's fields are set up, so `strings` is probably a static array, or at least not an instance field. The rewritten body depends on nothing new.

The one real behavioural question is whether `strings` could be reassigned while a method is running. With the alias, a method would keep using the old array. Without it, each access reads the current reference. I still need to look at the declaration to confirm that nothing reassigns `strings` at runtime. If it is final or never changes, the two forms are exactly equivalent. Element contents are not affected either way, because the alias never copied the array.

The main risk is a slipped index, and there are many: 0, 2 through 6, 8 through 11, 13 through 15, 17, 18, 20 through 22, 24, 26 and 27. I will do the replacements by matching the exact `sc[` token, not by hand, so each index carries over unchanged. MainFrame's constructor gets the same treatment, with `k[` becoming `STRINGS[` across the debug logging, setTitle, ErrorDialog.setApplicationName and the menu-item creation. After that, a search for any remaining `sc[` or `k[` in these classes should find nothing, and the code must still compile once the local declarations are gone.

A test should pin down that the visible behaviour does not change. The two radio buttons and two check boxes should get the same labels and starting states. After forward navigation with "select" chosen, the same keys should be written to the ObservableStore with the same Boolean and source-list values. The key-value binding should depend on whether the tags box is both selected and enabled. And updateButtons should receive the same arguments from both the radio handler and the list-selection handler. The existing tests for the wizard, if there are any, are probably the quickest way to confirm all of this.